When a cast request in CastViewModel is cancelled, for example because the screen is closed, the generic error handler treats the cancellation as a failure. It logs it as an error, shows a toast and fires the error callback. Cancellation should end the coroutine quietly, so users don't see bogus errors.

The request launcher in CastViewModel wraps its work in a try that catches Throwable, logs "launch request error" through Logger2, and sends the failure to both the toast and the caller's callback. In Kotlin coroutines, cancelling a job raises CancellationException at the next suspension point. The broad catch takes that exception too, so a normal teardown, probably the view model's scope being cancelled, looks like a failed request. Swallowing it also breaks cooperative cancellation, because the coroutine doesn't finish as cancelled.

The smallest fix is to rethrow at the top of the catch when the throwable is a CancellationException, and to import that type from kotlinx.coroutines. The catch stays broad so that every other real error keeps its current path. I prefer this to narrowing the catch to Exception, which would still take cancellation, or to listing specific error types, which could miss errors thrown inside block. A test should cancel the scope while a request is suspended and check that no toast, no error callback and no error log follow. It should also check that a normal thrown error still reaches both the toast and the callback.